In CreateReelFragment, the loop that turns caption hashtags into JSON entries names its local variable `object`, which is a Kotlin keyword. It only compiles because of backticks, and that makes the code awkward to read. The variable should get a clear, descriptive name, and the behavior must stay exactly the same.

When the caption in hashEdtCaption has hashtags, the loop goes over each index. For each one it builds a JsonObject, sets "hash_tag_uuid" to an empty string and "hash_tag_name" to the hashtag cast to String, then appends the object to captionCityArray. A try/catch prints the stack trace of any failure, such as a failed cast, and the loop continues. The local is named with backticks because `object` is a reserved word. That is noisy and says nothing about what the value holds.

I'll rename it to hashTagJson in all four places it appears. The rename stays inside the try block, so there are no collisions and nothing else needs to change. Keys, values, the cast, the array it goes into and the error handling all stay as they are, so the JSON sent is the same. A check only needs to confirm that a caption with hashtags still produces the same entries in captionCityArray.